In DownloadService's resume path, the fresh task that replaces a cancelled download is named `downloadingTask1`. That name sits right next to `downloadingTask` and is easy to misread. Give it a name that says it is the resumed task, so the resume logic reads clearly, with no change in behavior.

When the stored `downloadingTask` for a position has been cancelled, the code builds a new DownloadingTask. An AsyncTask only runs once, so resuming needs a new one. The code puts it into `downloadingTaskHashtable` under the same position and starts it on `AsyncTask.THREAD_POOL_EXECUTOR` with the url, position, video name and item name. The problem is the local name `downloadingTask1`. It differs from the cancelled `downloadingTask` by one trailing digit, so a reader can easily call a method on the wrong object. Renaming it to `resumedTask` says what it is: the replacement that continues from the temp file's length.

This is a rename of a local variable only, so nothing outside this block has to change. The hashtable put, the argument array, the executor choice and the "Resume for" log stay as they are. No new test is needed beyond checking that it still compiles and that resuming a cancelled position still starts a download.